Two bugs in Graph. First, with snap-to-grid on, a mouse release snaps a data point even when no point was picked up for a drag. Panning the background can move the last dragged point, and so can a shift-press that only meant to show a point's values. Only a point that was actually pressed for a drag should snap on release. Shift-press should just show the value tip and leave the data alone. Second, painting a graph whose query has only one column, so it has no series, throws on the event thread. It should paint with an empty legend instead.

In mousePressed, when the pointer falls within toll/2 of a visible point, the code sets point_pressed, point_index and curve_index. If Shift is down it then shows the exact values and returns, but by then point_pressed is already set. In mouseReleased, point_pressed is cleared at the very top, and the snap block runs whenever snap_to_grid is true. That block works from the stored point_index and curve_index. So every release, including one that ends a background pan, rounds the last picked point to the grid. A point that was dragged earlier and left off-grid jumps on an unrelated release.

The fix has two parts. In mousePressed, set point_pressed only after the shift branch has returned, so Shift shows values without starting a drag. In mouseReleased, snap only when snap_to_grid and point_pressed are both true, and clear point_pressed after the snap block rather than before it. I could instead reset point_index on each release, but index 0 is a real point, so point_pressed is the honest signal that a drag began. I'm leaving x_clamped and dragg_anti cleared up front as they are. The javadoc on both methods needs to match the new behaviour.

For the empty legend: with zero series, GraphLegend computes a picture width and height of zero. Constructing a Picture with those sizes probably fails, the way a zero-size BufferedImage would. Clamping each dimension to at least 1 keeps the existing min with width and height and yields a blank 1x1 legend. That seems better than special-casing zero series in Graph's paint path. Whether anything else in paint trips on series_count being 0 still needs checking.

The tests should cover both bugs. For snapping: drag point 2 off-grid, then reload via setJDBCQuery so the data is fresh while point_index and curve_index still refer to the old drag. Pan from a pixel away from every point and release; the data must be unchanged. Then shift-press a point: tip_text must read its values, and after the shift release the data must still be unchanged. For the legend: build a one-column table, check that series_count is 0, and call paint inside EventQueue.invokeAndWait so an exception there fails the test.